Element keys written as "type:id" can be built but not read back, so a key naming an element's page cannot be opened from a link or a reminder. New marks also need a way to carry the folder they go into. Both are needed by the navigator and the mark editor.

Element today has formatId, which writes a type and an id as "type:id" with Locale.ROOT, but nothing turns such a key back into its parts. The new navigator code takes a key, strips an optional "#index" suffix, and needs the owner type and id to choose between the user page and the element page and to rebuild the bundle value. I add a static parseId next to formatId so that both directions live in one place. It returns util.Logger.ElementId, which the navigator already reads through ownerId and id, so no new pair type is needed.

For edge cases, a null key or any split that does not give exactly two parts returns -1:-1. A part that is not a number also becomes -1, through StringUtils.parseInt with a default of -1. Because split drops trailing empty strings, "5:" probably falls into the not-two-parts case. I also add a small ReminderItem holding a final folderId. Tests should check that formatId and parseId round-trip, and that null, "", "abc", "1:2:3" and "x:7" give the -1 results.